The rows of the document line's discount info table and the plain discount info list use field names that no longer match their models. The row models now name the row's label `name` and the row's total `amount`, and the view model's input is now `discountInfo` and not `discountData`. As a result, the view model and its factory no longer compile against the updated row and constructor signatures. The screen should build again and show the same three rows as before: the price list, the discount, and the prefixed discount. Each row should show its price, and in the table form also its total.

At the moment the discount view model builds one of two lists. One is a table: a header followed by three `DocNomDiscountItem.TableDiscountInfo` rows. The other is three `DocNomDiscountItem.DiscountInfo` rows. Each row gets a label from `resourceProvider`, from `discountName`, or from `discountNamePrefix`. The price fields come from `priceCatalog`, `priceDiscount` and `priceByPack`. The table totals come from `sumByPrice`, `sumDiscount` and `priceSum`, and every nullable value falls back to `BigDecimal.ZERO`. The code passes these as `typeName` and `sum`. Those argument names no longer match the item classes, whose properties are now `name` and `amount`. I don't want to add aliases or secondary constructors to keep the old names. Doing that would leave two vocabularies for the same rows. So I rename the arguments at every call site and keep the values exactly as they are.

In the branch without a table, only `name` changes, because those rows carry no total. The values, the order of the rows, the header and the zero fallbacks all stay the same. The factory also has to pass `discountInfo = dataParams.discountData`, because the view model's constructor parameter is named `discountInfo`. The body already reads `discountInfo.discountInfo`, which fits that name. The adapters or view holders that bind these items probably read `typeName` and `sum` as well. They need a look and the same rename, or the views will fail to compile.

A test should build the view model through the factory in both modes. It should then check the emitted item list. In table mode, that means a header followed by three rows, with the expected names, prices and amounts. In the other mode, it means three rows with names and prices. It should also check that missing values come out as zero. This is the same style as the new VAT info test, which compares the header and info rows by equality.